Two problems in the exercise database helper. If copying the bundled database fails partway through, the incomplete file stays on disk. Since the app only checks whether the file exists, it never tries the copy again and stays broken until it is reinstalled or its data is cleared. A failed copy should leave things so that the next open retries it. Separately, on French, Italian, Portuguese, Dutch, German and English devices, the text filter in the exercise picker matches against a name column other than the one shown. Typing a visible exercise name should find that exercise.

I start with the first-run copy. `createDataBase` calls `this.getReadableDatabase().close()` to get a file in place, then `copyDataBase(context)` to overwrite it with the bundled database. `checkDataBase` only tests whether the file exists, and its comment says so: a file of any size, even empty or half written, counts as present and is never copied again. So if `copyDataBase` throws an `IOException` partway through, the truncated file stays at `DB_PATH + DB_NAME`. Every later launch then skips the copy and queries a broken database.

One option is to make `checkDataBase` smarter, for example by checking the size or opening the file and probing a table. I would rather keep the check as the cheap existence test it is documented to be and make the failure path clean up after itself. I will wrap the `copyDataBase` call in a try/catch on `IOException`, delete the file at `DB_PATH + DB_NAME`, and rethrow. The caller still sees the failure as before, and the next open finds no file and runs the full path again, including `getReadableDatabase`. I will update the `checkDataBase` comment so it says that a failed copy's file is removed, instead of warning that partial files persist.

This has limits I accept. `File.delete()` returns a boolean that I ignore, so if the delete itself fails we are back where we started, though that should be rare. Only `IOException` is caught, so a runtime exception during the copy would still leave a partial file. Before calling it done, I also want to check whether `copyDataBase` closes its streams on error; an open output stream could keep the delete from working cleanly on some filesystems.

The second problem is in the query that lists exercises for the picker. Each locale branch selects the localized columns (`nombre_fr`, `nombre_ita`, `nombre_pt`, `nombre_hol`, `nombre_ger`, `nombre_eng`). But when `filtroTexto` is not empty, every branch appends `AND Ejercicios.nombre LIKE ?`. The user types the name they see, and it is matched against `nombre`, probably the Spanish column. A French user searching a French name gets nothing, or gets unrelated matches. The fix is to filter on the same column the branch selects, in both the group-filtered string and the `idGrupoMuscular == 0` string of each branch. The Spanish branch is not part of this fix; I still need to confirm it filters on the column it displays. The `NOT IN (idsExcluidos)` clause and the parameter binding of the filter stay as they are.

I considered building the column suffix once and assembling a single query instead of editing twelve near-identical strings. That would be a larger restructuring than this bug needs. Keeping the existing branch structure keeps the change small and easy to review, even though the duplication is what let the wrong column slip in.

For tests, one case simulates an `IOException` from the copy and asserts that the database file does not exist afterwards and the exception still reaches the caller. A later `createDataBase` with a working copy should then produce a usable database. For the filter, under each non-Spanish locale, a substring of a localized exercise name should return that exercise, both with a specific `idGrupoMuscular` and with 0. An empty filter should return the same rows as before, and excluded ids should stay excluded.